The composable bodies (AppStreakItem, AboutScreenLambda, OpenGuideButton, XiaomiAutostartHint, BottomNavBar, StatusLabel, ProtectionStatusCard, PrivacyPolicyButtonContent2 and others) decide whether to rewrite the composite key hash with a comparison helper whose name is unclear. Different files call different look-alike helpers, either i3.i_2.a or h3.i_2.a. This hides the intent, which is a plain null-safe equality test. These checks should use the standard Kotlin runtime equality helper instead, so readers can see at a glance what is compared. The skip-or-write behaviour must stay the same.

Each layout node in these classes follows the same pattern. It reads the stored slot value with composerImpl.J(), boxes the current hash with Integer.valueOf, and calls a1.h0_2.z (or a1.h0_2.y in some files) with the j setter only when composerImpl.M is set or the two values differ. The comments next to these checks already describe it this way: a new node or a differing stored value triggers the write, and an unchanged hash is skipped. The comparison itself goes through i3.i_2.a in some files and h3.i_2.a in others. From the call site alone, neither name tells me it is an equality check. I believe both do a null-safe equals, but I still need to read them to confirm.

The fix is to call the Kotlin runtime's equality intrinsic, Intrinsics.areEqual, at every one of these sites and import it where needed. That gives one recognisable name across all the composables. I prefer it to keeping the local helpers, or to renaming one of them, for two reasons. The two helpers live in different packages, so a rename still leaves two spellings. The runtime intrinsic is already the conventional way Kotlin equality appears in this kind of code. I avoid a raw `==` on the objects, because J() returns an Object and the hash is a boxed Integer. Reference comparison would make equal hashes above the small-integer cache look different, and every pass would rewrite the hash. A direct equals call would fail if J() returns null, while areEqual treats two nulls as equal and a single null as unequal.

The main edge case is the exact contract of the old helpers. If either one differs from areEqual in null handling or anything else, swapping it would change when the setter runs, so I check both before converting. The condition keeps its shape: M is still tested first and the negated comparison second, and only the comparison call changes. The conversion has to cover every file using this pattern, including ones beyond this file and its siblings. Afterwards I search for leftover i3.i_2.a and h3.i_2.a calls and decide whether the helpers are still used elsewhere.

A test should pin down three cases for a composable such as AppStreakItem. With M true, the hash setter runs. With M false and the stored value equal to the current hash as a separately boxed Integer, the setter does not run. With M false and a different stored value, including null, it runs. A large hash value matters here, so that a reference comparison would be caught.